Plugin info records (AraInfo) cannot be passed through Java serialization and come back intact. Callers need to persist a loaded plugin's info or hand it across a process boundary. The restored copy must equal the original and keep the same file path.

In the AraManagerTest case that loads a plugin, the returned AraInfo is found by action, by class name and by service action. Nothing checks that the object survives a round trip through ObjectOutputStream and ObjectInputStream. Anything that caches the info or puts it in a Bundle or Intent extra probably needs AraInfo to be Serializable. Its fields (the file path, and probably a File and the parsed component lists) also need to serialize cleanly, or be marked transient and rebuilt. Equality has to hold after restoring, so AraInfo probably needs equals and hashCode based on stable data such as the file path, not on object identity.

I am extending that existing test rather than writing a new one. It writes info to a byte stream, reads it back as copy, and asserts that info equals copy and that the file paths match. That pins down both value equality and the one field callers depend on most. Whether any non-serializable members hang off AraInfo still needs a look.